The radio settings page, the quick circle menu and the data settings page still depend on helper classes from the shared app.core and app.radio.core packages: the overlay-permission prompt, the cancel button handler, the app version lookup and version comparison. The app should build on its own classes instead, with unchanged behaviour: the auto-start permission prompt, a cancel that does nothing, the "Ver." label and the update check.

Right now SettingsRadioView imports AutoStartPermissionListener and CancelClickListener from app.core.common.settings and VersionUtils from app.core.common.util. When overlays are not allowed, it shows the auto-start alert with those two listeners and fills the version label from VersionUtils.getAppVersion(mZennetoAt). QuickCircleMenuAt uses app.radio.core.utils.VersionUtils for both the installed version and versionCompare. The data settings page imports MobileDataConfirmListener from app.core.common.settings. I want these screens to stop reaching into those packages. I will give the app its own AutoStartPermissionListener and MobileDataConfirmListener in com.selrelix.zenneto.settings, which is probably the package these views live in, so they need no import. The cancel button gets NoopClickListener.INSTANCE.

I will split the version work in two. The installed version comes from AppUtils.getAppVersion, which needs a Context. A small com.selrelix.zenneto.utils.VersionUtils keeps only versionCompare, with no Context. I still need to check that AppUtils returns the same version-name string as the old helper, or the label and the comparison will drift. The comparison treats a null version as empty, counts a missing part as 0, strips non-digits from each part and turns an unparsable part into 0. A test should show that "1.10" is newer than "1.9", that "1.0" equals "1" and that a null version does not throw. The permission listener should start ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name, with FLAG_ACTIVITY_NEW_TASK set.